The shared setup for the Robolectric app tests leaks state between tests and between sandboxes. When tests run under a different graphics mode (for example, the new 我的 tests that use native graphics), the app gets pointed at a stub API server from another sandbox. Records that AppHelp keeps carry over from one test to the next. File-sharing URIs can resolve against storage directories left from an earlier test. Each test should start from a clean state and talk to its own sandbox's stub server, so that the new video and 我的 test suites pass reliably together.

Today the base setup creates the ApiServer lazily. It sets the miaojue.api.url system property only inside the branch that first creates the server. Each Robolectric sandbox, one per graphics mode, loads its own copy of the static server field, so a second sandbox starts a second server. The system property is JVM-wide, though, and it keeps whatever the last sandbox to create a server wrote. A test in one sandbox can then hit another sandbox's server and state. I'll set the property on every setup, outside the null check, so it always names this sandbox's port.

The setup already resets statics that outlive an application: AppPreferencesHelper.instance and the ToastUtils toast. Two more need the same treatment. The AppHelp singleton holds records across tests, and clearAllRecord on its instance is the existing way to empty it, which beats nulling a field. FileProvider caches its path strategies per authority in the private static sCache map. That cache captures the first test's storage directories, but Robolectric gives each test fresh ones, so a later getUriForFile on a new file probably fails or maps wrongly. The map has no public reset, so I'll reach it by reflection and clear it, the same way the toast field is handled. I'll need the FileProvider, AppHelp and Map imports.

The test that shows this works is running the native-graphics MineTestBase suites alongside the default-mode ones. Crop and photo flows should get valid URIs, and server-state assertions should see the requests their own sandbox made.